The news item model has its author and link fields crossed. The article address lives in the field named "author", and the source or "come from" text lives in the field named "url". The article screen therefore fetches the article through getAuthor() and prints getUrl() as the source line. It works, but anyone reading or extending the code is misled, and a test that checks an article's link has to read it through getAuthor(). I want each field to hold what its name says, with the app behaving exactly as it does today.

Today ArticleView uses article.getAuthor() as a URL in three places. loadArticle passes it to HttpHelper to fetch the article XML, and both content renderers use it as the base URL, trimmed back to the last slash, for loadDataWithBaseURL. In the renderer that fills trs_comefrom, the code reads article.getUrl(): an empty string when it is null, otherwise the HTML-encoded value. The names are simply crossed in NewsItem, and every caller works around that. DocumentItemClickListener tests getAuthor() for ".xml" to decide between the in-app article view and an external ACTION_VIEW. The tests build items with setAuthor(url).

One option is to leave NewsItem as it is and add an alias getter. That keeps the confusion in place. Instead I swap the fields and their accessors in NewsItem so that url holds the address and author holds the source, then flip every call site. In ArticleView that means getUrl() for the fetch and both base URLs, and getAuthor() for the null check and the comefrom text. The listener and the tests change in the same way. Whatever fills NewsItem from the feed XML probably calls setAuthor and setUrl in the crossed way too, and it must be swapped in the same step, or the app breaks. I still need to search the whole project for every setter and getter caller, including any adapters that display the source.

NewsItem is Serializable and is passed in intents. Reordering its fields does not change its serialized shape, but the values each field holds are swapped, so any persisted or cached instances need a look. Edge cases stay as they are. A null source still yields an empty comefrom. The base-URL trimming still assumes the URL is non-null and contains a slash. The tests should pin down that clicking an .xml row starts ShowWcmNewActivity with getUrl() equal to the article address, and that a non-.xml row opens the browser.